Several database methods are named for something other than what they do. One name says "range" but filters by category and emulator type. Another says "by page" but hides its category filter. Callers such as the game list screen read misleadingly. The names should describe the actual query, with behaviour unchanged.

When loadGames has both a category and an emulator type, it calls getGamesRange with the two ids and takes totalCount from the size of the returned list. Nothing about a range is involved. The category-only path calls getGamesByPage with the category id, currentPage and PAGE_SIZE, but that name drops the category filter. The same problem runs through DatabaseManager. For example, getCheatCodesByEmulatorType actually takes a gameId, and getEmulatorType looks up the emulator type of a game.

I am renaming these methods outright rather than adding aliases or deprecating the old names. A single name per query keeps the API honest, and the compiler will flag every stale caller. This screen needs only the two call-site updates, with the same arguments and callbacks. Other callers, such as the detail screen, the adapter, LocalDb and the test helper, have to follow. A test should confirm that the game list still loads the same pages and the same total count for both paths.